SdkEnvironment no longer builds against the current SDK core. It still gets the device ID from the old DeviceInfo class. It also writes preference values into the storage client with a single overloaded put call, but the storage client now takes a typed put method for each value type. The class has to compile again, while still returning the same device ID and copying every supported preference type.

Right now getDeviceId hands off to DeviceInfo.getDeviceId, and SdkEnvironment imports DeviceInfo from openadsdk.core. That lookup is moving to AppInfoUtils in the core.app package. I'll swap both the import and the call so the method still gives back the same device ID string. I still need to check that AppInfoUtils.getDeviceId is static and returns a String, as DeviceInfo's did.

The other problem is in the loop over the map entries. It tests each value with instanceof against Integer, Long, Float, Boolean and String, then casts it and passes it to sdkClient.put. That overloaded put is being replaced by putInt, putLong, putFloat, putBoolean and putString. I'll call the typed method in each branch and leave the order of the checks as it is. Values of any other type are still skipped, as they are today. Each cast already names its type, but I can't keep one generic write, because the storage client no longer takes the overloaded put, so each value needs its typed call. I should also make sure that putInt, putLong and the rest exist on the client type with these argument types. A test should feed in a map with one entry of each supported type plus one unsupported type. It should then check that each stored value reads back with its type intact, and that the unsupported entry is ignored.